The "what's new" preferences no longer compile because they read `environment.appVersion`, and the environment object now exposes the running version under a different name. Storing and comparing the last-seen version has to work again, so users see the what's-new screen once per new release.

`WhatsNewPreferences` keeps the last version the user has seen under `WHATS_NEW_SHARED_PREFS_KEY_LAST_SEEN_VERSION`. `saveLastSeenVersion` writes `environment.appVersion` there. `isLastSeenVersionCurrent` compares the stored string, which defaults to "", against that same property. The environment type now calls this value `version`, so both call sites break. The related modules are being moved onto their current APIs at the same time, so I want to follow the new name rather than add an alias back on the environment.

Both call sites must use the same property, or the comparison would never be true and the screen would show on every launch. A value saved earlier under the old property should be the same version string, so existing users probably won't see the screen again without reason, but I still need to confirm that `version` returns the same format as before. A test should check three cases: a fresh install returns false, saving makes the check return true, and a changed `version` makes it false again.